The retailer list code stores data under names that don't match what it holds. Each retailer's branch code goes into a field called "credit limit", and the last sale date goes into a field called "region". This applies to the agent's own "Self" entry and to every retailer parsed from the server response. The local arrays for problem categories and problem names have opaque names too, such as problemITCategory and problemITName. This has already made the code hard to follow and easy to misuse. Anyone reading a retailer's "credit limit" actually gets a branch code. I want the names to describe the data accurately, with no change in behaviour.

Right now RetailerListTask builds a RetailerRecord for the agent first. It sets the code from AppConfig.agentCode and passes AppConfig.branchCode to setCreditLimit. Then, for each entry in "retailerList", it calls setRegion with the "lastsaledate" value and setCreditLimit with the "branchcode" value. So the record's region field holds a date, and its creditLimit field holds a branch code. Nothing in this parsing supplies either a real region or a real credit limit. The names are simply wrong, and any consumer calling getCreditLimit is quietly reading a branch code.

I'll fix this by renaming the two fields in RetailerRecord, together with their getters and setters: region becomes lastSaleDate and creditLimit becomes branchCode. I considered keeping the old fields and adding correctly named ones beside them. I decided against it. Nothing in this parsing fills a real credit limit or region, so the old names would sit there looking meaningful while holding wrong or empty data, and the next reader would wire them up by mistake. A clean rename makes the compiler point out every call site that needs updating. That is exactly what I want.

In the task I'll also rename the loop variable retailerListBean1 to retailerRecord. The JSON arrays get names that say what they hold. problemIdCategory becomes categoryTypeCodes and problemNameCategory becomes categoryNames, since these fill columns 0 and 2 of problemCategories. problemITCategory becomes problemCodes and problemITName becomes problemNameArray, which fill columns 0 and 2 of problemNames. The JSON keys they read stay as they are, including the oddly doubled "Problem__id", because those must match the server. The sizing of problemNames still follows the length of the "Problem__id" array, just under its new name. I'll also change doInBackground's parameter from arg0 to params. The self entry keeps its selfconstructed name, block status and location.

Nearby, CreditLimitAdapter has a field filterMode that is really the view name passed into the constructor. Its constructor parameter vNavBtn is really the showNavigation flag. I'll rename the field to viewName and the parameter to showNavigation, and assign both through this so they don't shadow each other. The equalsIgnoreCase check that decides whether tv_updateLimit is visible keeps the same string literal, so that view's visibility and click handling stay as they are.

The main risk is the other code that reads these records. Adapters, filters, or detail screens probably call getRegion or getCreditLimit. RetailerFilter, for example, may match on one of them. Each of those has to move to getLastSaleDate or getBranchCode. While doing that, I need to check whether any screen labels the value as "credit limit" or "region" for the user. If it does, the label should change too, or it should stop showing a branch code as a limit. I also need to look for anything that persists RetailerRecord by field name, such as reflection-based serialization or saved state. The rename would break reading data saved under the old names.

A test should feed a sample response with known "agentcode", "city", "lastsaledate", "branchcode" and "block" values. It should then assert that each lands in the matching getter on the parsed record. It should also check that the first list entry carries AppConfig.branchCode in getBranchCode. For the problem tables, it should confirm that problemCategories and problemNames hold the same values in the same columns as before. That proves the renames changed no behaviour.